When a user takes a photo with the camera from the photo picker screen, the app can lose track of the captured image. This happens if the system destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure. The photo then silently never appears. The capture should survive recreation, and if loading the image still fails, the user should see an error instead of nothing.

ChoosePhotoFragment keeps the camera output location in the field mImageCaptureUri. It launches the capture intent, and when the result comes back it decodes the image from that URI. It calls setAndSaveBitmap, then in a finally block it schedules a DeleteFileTask on that URI's path. The field lives only in memory. If the process or fragment is recreated while the camera is in front, the field is null when the result arrives. The decode then fails, or the finally block dereferences null. Any exception in the decode is only printed with printStackTrace, so the user gets no feedback.

I'll save the URI under a new bundle key in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring there rather than in onActivityCreated ensures the field is set before any later lifecycle or result handling. A Uri is Parcelable, so putParcelable works directly. A null value is fine to store. In the catch block I'll call showMessage with R.string.err_select_image_unknown_error; that string probably needs checking or adding in the resources. A test should rotate or recreate the fragment with "don't keep activities" enabled during capture, then confirm the photo still loads and that a forced decode failure shows the message.